In TradeDepositManager, a few Kotlin call sites still use Java-style getter calls such as userAccount.getLevel() and model.getBrokerId(). These should read as idiomatic Kotlin property access so the file is consistent and tidy, and IDE/lint warnings go away. Behaviour must not change.

The deposit-check code looks up capital data with UserCapitalDataManager.getCapitalData(userAccount.getLevel()). Further down, the deposit URL is built with String.format, filling in model.getBrokerUserId(), getBrokerId(), getClientId() and getAccountId(). These explicit getter calls work, but in Kotlin they are noise. The IDE probably flags them as "use property access syntax". I'll switch each one to property syntax: level, brokerUserId, brokerId, clientId, accountId. Kotlin compiles these to the same getter invocations, so behaviour is identical.

The one thing to watch is that each getter maps to a property of that name. For Java classes that holds whenever the getter follows the get-prefix convention. If any model is a Kotlin class, I should confirm it exposes those properties rather than custom getX functions. The format argument order must stay user id, broker id, client id, account id, as the comment says. No separate test is needed; compiling it, plus any existing test of the URL format, covers it.